The payment state machine reports failures to its listener under several different callback names, depending on which state raised the error: some states use a payment-specific name, others a "notify", "failed" or bare "error" name. All of them carry the same four values: the state class, an error code, a message and the raw JSON. Apps that implement the listener must handle several methods that mean the same thing, and a missed one silently drops errors. Every state should report failures through one consistently named error callback, with the same arguments as today.

In this state, every failure path calls `onPaymentError` on `context.getStateListener()`. It passes `getStateClass()`, an error code, an optional message and an optional JSON body. The codes are plain strings such as `NOT_FOUND_ORDER`, `ERROR_INCREDIBLE`, `NOT_FOUND_PRICE_PLAN` and `NOT_FOUND_AVAILABLE_STATE`, or the code parsed from an API error or a GraphQL error. In most of these paths the call is followed by `processing.set(false)`. Other states do the same job under other names: the IndiHome promotion bundle plan state calls `notifyError`, `TopMSOPaymentPlanState` calls `onStateFailed`, and the IndiHome one-key method state calls `onError`. The signature is the same shape every time; only the name differs.

The names probably drifted as each state was written on its own, so one concept now has several entry points. An app that wants every failure has to implement all of them and know which state uses which. Any of them left as a no-op means some flow can fail without the UI hearing about it. Because this state is a payment-proceeding step, `onPaymentError` looked natural here. But the same listener also serves plan states and method states, where that name is misleading.

I am settling on one name, `onStateError`, for every state. The error belongs to a state transition or a state's work, and the first argument is always the state class, so the name fits plan, method and proceeding states equally. I considered keeping the old methods as deprecated defaults that forward to the new one. That would keep old implementations compiling, but the ambiguity would remain and listeners could still override the wrong method. A clean rename lets the compiler flag every leftover caller and implementer. Reusing one of the existing names, such as `onPaymentError`, would drag a payment-specific word into states that are not about paying.

Behaviour apart from the method name must stay exactly as it is. The arguments stay the same, including the nulls. The price plan check still fails when either `getPricePlanId()` is empty or `getSelectedPricePlan()` is null. A null response still reports `NOT_FOUND_ORDER`. The GraphQL failure still forwards `errors.code` and `errors.message`, both of which may be null, with a null JSON body. In each path the listener call still comes before `processing.set(false)`, and the paths that skip the reset, such as `goBackward`, `goForward` and the state-mode check, keep doing what they do now. This is a naming change, not a behaviour change.

The listener interface itself has to change to declare the single method, and the old declarations should go. Every implementation must follow, probably including the app-side listener and any sample or test doubles. The remaining states that call the old names also need updating. I will search the project for `onPaymentError`, `notifyError`, `onStateFailed` and listener-level `onError` to make sure none remain. Unrelated `onError` methods on network callbacks must not be touched by mistake.

Tests should use a recording listener and check that each failure path reaches the unified callback with unchanged arguments. An empty order id in `queryValidOrder`, `payBySavedCard`, `payWithInvoiceCarrier`, `applyPromotionCode` and `payZeroOrder` should give `NOT_FOUND_ORDER` with null message and JSON, and `processing` should be false afterwards. A missing plan id or a missing selected plan should each give `NOT_FOUND_PRICE_PLAN`. `goBackward` should give `NOT_FOUND_AVAILABLE_STATE`. An API error body should pass its parsed code, the message and the JSON through unchanged. The build failing on any stale override is the last guard.